When the roster switches to another class, the sort order already shown is not cleared. The class's saved sort order is merged into the old one, and a class with no saved order keeps the previous class's sort instead of the default. Each class should show its own sort order, or the default one. Column width changes made before any class's settings apply should also not be stored.

When settings are restored for a class, the loop that sets the address sort order only applies the entries saved under sortClassOrdKey to the existing sorterTableModel. It never resets anything first. Columns sorted for the previous class keep their status, so the new order is stacked on the old one. A class with nothing saved inherits whatever was on screen. My plan is to set every column up to currentColCount to status 0 (not sorted) first. Then, if the class has no entry under sortClassOrdKey + "0", I call setupSorter to apply the default. After that the existing loop applies the saved order. I use the presence of the first entry as the signal that the class has a saved order at all.

In ColumnPropertyChangeListener, width changes are saved once notRestoringTableSettings is true. nameColClassWidthKey can probably still be null at that point, before any class is loaded. I will guard on it so that no width is stored under a missing key.

Tests should cover these cases. Switching from a class sorted by one column to a class saved with another leaves only the second sorted. A class without a saved order gets the default sort. Resizing a column with no class key set stores nothing and throws nothing.